When authentication fails before a rule trigger is set, the rule screen builds a failed SetRuleTrigger response with a bare -1 literal. Other code now compares results against named result codes, so this failure should carry the named error code.

In RuleFragment, when iCAPI.authenticate fails off the UI thread, the code creates a SetRuleTrigger and calls setResult(-1). Across the project, the raw result numbers are being replaced with named codes from Result. ICAPI presets Result.Error and checks Result.ASNoError. NvrP2pSession, QuickButtonUtils and PasswordReset compare against or preset Result.ASNoError. If the fragment keeps the literal, it is the odd one out. It may also stop compiling, if setResult now takes the Result type rather than an int. I still need to confirm that signature.

The fix is to import Result and pass Result.Error. This matches what ICAPI does in its own failure paths. A made-up code would not fit, because callers probably only tell success from failure. I also need to look at how the caller reads this response, so that it still treats a failed authentication as a failure. A test should pin that a failed authenticate returns a SetRuleTrigger whose result is Result.Error and not ASNoError.